Several launcher tests each set up their own fake TV apps: they build package entries, register a leanback launcher activity, and drive the main looper by hand. The copies have already drifted. The MainApplication test uses a ".TvActivity" activity with no uid and takes a flags argument it never varies. The screenshot and all-apps tests do it differently again. I want every test to install leanback apps and advance time in one shared, consistent way, so the tests describe the same device and a fix to the setup only has to be made once.

MainApplicationTest has a private install(packageName, leanback, flags) helper. It builds a PackageInfo and ApplicationInfo, installs them through the test's packageManager shadow, and, when leanback is true, adds a packageName.TvActivity component with a MAIN / LEANBACK_LAUNCHER intent filter. LauncherStart and AllAppsScreen each carry their own near-copy. They install through the ActivityThread system context because @LazyApplication means the application does not exist yet, and they idle the main looper with Duration calls. These differ in activity name, uid handling and labels. That is the real problem: three descriptions of "an app on the TV" that can disagree.

I am moving this into a shared TvHost class in the test sources. Its installLeanbackApp(packageName, label) always goes through the system context, so it works for both lazy and eager tests. It gives each app its own uid, registers the name for that uid, and uses packageName.Main as the leanback activity. A null label makes the package name show. I am also adding idle, idleFor(millis) and waitUntil helpers so the looper handling lives in one place. In this test the three leanback installs become TvHost calls with a null label. The flags argument was always 0, so nothing is lost. The non-leanback "phone" app only needs a bare package, and PackageInfoBuilder covers that without a special mode in the shared helper. After that the private install helper and its ComponentName, Intent, IntentFilter, ApplicationInfo and PackageInfo imports go away.

One point to check is that the system-context package manager and this test's packageManager shadow are the same instance. Otherwise the phone app and the leanback apps would land in different places. The test expectation stays as it is: the three leanback apps are stored at positions 0 to 2, and the phone app without a leanback activity is left out.